The JS bridge's showNetworkAnomaly is invoked from the WebView's JavaScript thread, yet it swaps the page directly off the main thread. Touching the WebView from a background thread is invalid, so the switch to the error page should happen on the UI thread. The test should prove it.

Right now showNetworkAnomaly in BookStoreJsBridge calls owner.loadUrl2 with the bundled error_page.html straight away. JavascriptInterface methods run on a WebView worker thread, not the main thread, so the load touches the WebView from the wrong thread. The bridge change will post the load through owner.handler, which probably belongs to the main looper, so the work moves to the UI thread. I could instead check the current looper and only post when needed, but posting every time is simpler, and the behaviour is the same whichever thread calls it.

The test in answersPageScript calls bridge.showNetworkAnomaly() on the test thread. That hides the threading issue, and once the load is posted it also leaves the page unchanged until the looper runs. I'll call it through CompletableFuture.runAsync(...).get() so it runs on a background thread, as it does in a real WebView, and the method therefore needs throws Exception. Then I assert that the page shown is still default_page.html. That pins down that nothing loads synchronously off the main thread. After idling the main looper, I assert error_page.html. The rest of the test, including showLogin, stays as it is.